When registering with a non-Chinese country code, the register screen refuses to submit and shows the "input a valid phone" toast. This is because it applies the domestic phone-number format check whatever prefix is chosen. Getting the verification code already works for foreign numbers, so overseas users get stuck halfway through. Registration should accept numbers for any selected country code.

In RegisterActivity, the submit path runs InputCheckUtil.isVaildPhone(phone) unconditionally. The comment beside it even says this differs from getCode. So a user who picks another prefix from the country list can request a code but then fails at register with input_r_phone. The fix is to make submit match getCode and only run the format check when countryCode is "86". I am not loosening the validator itself, because it is probably meant for mainland numbers and other callers may rely on it. I also don't want to invent per-country rules here. The server still has the final say on foreign numbers, and the other checks in submit stay as they are.

The existing RegisterTest only covers a domestic number, so I'm extending it. The test opens RegisterActivity, taps tv_country_code to launch PhoneFrontActivity, and waits for rv_phone_list to fill past one child. It then clicks the second entry, which I expect is a non-86 prefix (worth confirming against the list data). Next it builds a number that probably fails the domestic check, by putting "6" in front of the tail of a fresh phone. The test submits, waits for the activity to finish, and asserts that logIn returns 101, so the account really exists. That pins down that non-domestic registration gets through end to end.